Several endpoints in our Retrofit API interface are declared with awkward result types. They use projections such as BaseResult<out List<InterestClassPageBean?>?>, BaseResult<out Any?> and BaseResult<SaveAnswerTestResp?>. Every caller of the interest-class page, promote review save, design data, saveNum, fifty-tone questions, saving a test answer, the home banners and banner clicks then has to deal with nullable elements and wildcard types. That pushes null checks and casts into adapters and activities. I want these endpoints to declare plain, non-projected result types with non-null element types, so callers can hand the lists directly to adapters.

Today these suspend functions on ApiService declare their payloads with use-site variance and nullable generics. Examples are BaseResult<out java.util.ArrayList<BannerBean>> for homeAllBanner, BaseResult<out ArrayList<FiftyToneExamListBean?>?> for getFiftyToneQuestion, and BaseResult<out Any> for clickBanner and promoteReviewSave. The `out` projection means the data is seen only as some subtype. The nullable element types, such as InterestClassPageBean? and FiftyToneExamListBean?, force every consumer to filter or null-check each item before binding it. Other declarations in the interface already use plain forms like BaseResult<ZhongCaoBean> and BaseResult<String>. These ones are probably leftovers of a conversion.

I'll make each of these endpoints consistent with the rest: a plain BaseResult<T> with a non-null T and non-null elements. Gson ignores Kotlin nullability, so the outer data can still arrive null at runtime. I'm not changing how that is handled here, and how BaseResult exposes its data still needs a look. Dropping the `out` costs nothing, because these results are only read. Making the elements non-null lets adapters take a non-null item type, as the banner adapter already does with BaseQuickAdapter<BannerBean, ...>, rather than a nullable item type. It also lets them accept List<T> directly, as CourseRecyclerAdapter does with its List<Course>. For the fire-and-forget calls (saveNum, clickBanner, promoteReviewSave) I'm using BaseResult<Any>, since callers ignore the payload.

findNumberAndDateTagGroup keeps its BaseResult<out List<TagGroupBean>?> for now. I'm tightening only the endpoints whose callers are being reworked. Every call site of the changed functions needs revisiting: existing `?.filterNotNull()` calls, `!!` operators and casts become redundant or trigger warnings. Any place that assigned these results into a variable of the projected type must be updated. The banner list screen and its click handler, which reports the click through clickBanner, are among them.

A test should pin down that each changed endpoint still deserializes a typical response into the declared element type. It should also cover that an empty array comes back as an empty list, not null. Whatever behavior results when the server sends null data should be written down, so a later null in the payload doesn't silently crash an adapter.